Screens across the app (theme details, settings, contact and recent-call sheets, the recommended-purchase dialog, ringtone lists, the ringtone-to-contacts sheet, the flash LED sheet) show their short messages through the project's own Toasts helper from the toast package, not through the standard Android toast. This adds an in-house layer for something the platform already does, and it ties all these screens to that package. The goal is for every one of these messages to be a plain platform toast, keeping the same text and duration, so the helper is no longer needed for them.

Right now ThemeDetailFragment imports toast.Toasts and calls Toasts.makeText in each place it tells the user something: the wallpaper-cleared notice, the "choose ringtone first" prompt, the download-success message, the caller-show and regular set success or failure messages, and the permission granted or refused messages. Each call passes requireContext(), either a string resource id or the result of getString, and a duration taken from android.widget.Toast (LENGTH_SHORT or LENGTH_LONG), then calls show() on what comes back. Because the durations already come from Toast, the platform class is imported in this file, and probably in every other file that uses the wrapper.

Since the call sites pass exactly the argument shapes that Toast.makeText accepts (Context, int resId, int duration, or Context, CharSequence, int duration), the simplest fix is to call Toast.makeText directly and drop the toast.Toasts import. I will not rewrite the wrapper to forward to the platform. That would keep a module dependency and an extra name for no benefit. It would also leave readers guessing whether Toasts does anything more. If the wrapper has extra behaviour, such as styling or replacing an earlier toast, that behaviour goes away with this change. I should check the wrapper once so I know what, if anything, is being dropped. This change does not aim to keep any such extra behaviour.

No control flow around the calls changes. The isAdded() guard before the wallpaper-cleared toast stays where it is. The permission callback still shows a toast for 0 and -1, and for any other value it only logs. The download-success path still dismisses the process dialog and proceeds with the action after the toast. The caller-show result still returns early on null, and it only marks settingSucceeded and opens the preview on success. Only the receiver of makeText changes. Message text and LENGTH_SHORT versus LENGTH_LONG stay the same at every site, including the single LONG duration on caller_show_set_success.

The same replacement is needed everywhere the wrapper is used. That covers SettingsDialog, ContactBottomDialogFragment (including the invalid-item toast that comes just before the IllegalStateException, and the contact-deleted message), RecentBottomDialog (no number, deleted, no contact associated, invalid item), RecommendedBillingDialogFragment's two purchased messages, the private toast helper in RingtoneListActivity, RingtoneContactsDialog, and FlashLedDialog. Each of these files also loses its toast.Toasts import. Other files change as well, so I need a project-wide search for any remaining Toasts references. Only after that can I decide whether the toast package itself, and any build dependency on it, can be removed. I should not assume it can until the search comes back clean.

The edge case to watch is compilation. If any file uses Toast.LENGTH_* without importing android.widget.Toast, and depended on the wrapper in some other way, it would fail to build. The makeText overload choice needs attention too. Passing getString(...) selects the CharSequence overload and passing R.string ids selects the resource overload, which matches the existing usage.

A test should confirm that the user still sees the same message. With Robolectric, I can trigger a path such as the set-success branch in SettingsDialog or the flash LED toggle. Then I assert that the latest platform toast's text equals the expected string resource and that its duration is LENGTH_SHORT. A separate check on the caller-show success path should assert LENGTH_LONG. For the invalid-id paths in the contact and recent sheets, the test should assert that the toast appears and that the IllegalStateException is still thrown.